On the feedback screen, picking or taking a photo and submitting go wrong in several ways. After a failed submit, trying again shows the result toast more than once. Granting storage access for the gallery can open the camera. Photo file names drop the hour, so two shots can end up with the same name. Cancelling the camera leaves an empty picture behind. A failed image save or crop is silently ignored, and the old or missing file is still uploaded. Each of these should behave correctly, and a failed image should tell the user.

Both `commitData` overloads call `model.commitData` and then register new observers on `suggestionLiveData` and `errorLiveData`, with the activity as lifecycle owner. Each call passes a fresh lambda, so a second submit after an error stacks another pair of observers that live until the activity is destroyed. Every later reply then runs `dismissLoading` and the toast once per stacked observer. I could move the observers into setup code, but they sit next to the submit logic in both overloads. A `replyObserved` flag that lets the first submit register the pair once keeps the structure and stops the stacking.

The permission codes collide. The gallery path asks for READ_EXTERNAL_STORAGE with request code 0. In `onRequestPermissionsResult`, code 0 is the branch that builds a file name and launches the camera capture, so granting storage for the gallery starts the camera. I will route the gallery request through `REQUEST_EXTERNAL_STORAGE` and give it its own branch that does nothing, because the picker is already launched without waiting for the answer. `REQUEST_EXTERNAL_STORAGE` is currently 1, and the camera-permission branch ("请开启相机权限") probably answers to 1 as well, so I will change it to 2. I still need to confirm which literal the camera request uses, and check that `verifyStoragePermissions` still works with the new value.

The name pattern "yyyy_MM_dd_mm_ss" has no hour field, and the comment's year_month_day_minute_second leaves out the hour as well. Shots taken at the same minute and second in different hours of a day get the same name, and an existing file can be overwritten. I will change all three formats to "yyyy_MM_dd_HH_mm_ss" and fix the comment.

`onActivityResult` never reads `resultCode`. When the camera is cancelled, the code still goes on to the crop step with a Uri that has no image, and on newer SDKs that Uri is probably a MediaStore row inserted beforehand. I will return early when the result is not RESULT_OK, and delete the Uri first if its scheme is content, so no empty row is left. In the gallery and crop handlers every exception is only logged, so a real failure leaves `file` pointing at an earlier image, which then gets submitted. `savaBitmap2File` makes this worse: it catches its IOException and still returns the path. I will rethrow from there, so the caller's catch sees the failure. In those catches, when `resultCode` is RESULT_OK, the failure is real, so I will set `file` to null and show "图片处理失败". When the result is not OK it was a cancel, and the current `file` stays. Any other caller of `savaBitmap2File` now receives the exception and needs a look.

Two resource leaks sit on the same paths. The gallery cursor is closed only if nothing throws before `close`, so I will move the close into a finally block, null-safe since the query result may be null. The crop input stream is never closed, so I will wrap the decode in `use`. The doc comment on `onActivityResult` and the comment in `savaBitmap2File` need rewording to match.

A test should submit twice, failing the first time, and expect exactly one toast per reply. It should grant storage permission from the gallery and check that no camera intent starts. It should check that names taken at the same minute and second but different hours differ. It should cancel the camera and check that the content Uri is deleted and no crop starts. It should force a save IOException after a successful pick and expect `file` to be null along with the error toast. It should also cancel the picker and check that there is no toast and `file` is unchanged.